The header holder binding in ThemeSettingsAdapter is out of step with the app. It imports the R class from another package, com.yalantis.ucrop, when the app's own is com.prirorix.app.R. It also resolves its views through a ViewFinder helper in a separate package. The binding should follow the same conventions as the other view bindings, so the header views still resolve by id and the file builds cleanly.

Right now the HeaderStickyHolder binding looks up tipTV, nameTV and imageView through ViewFinder.findRequiredViewAsType, imported from a viewbinding package. imageView uses R.id.image, but R comes from com.yalantis.ucrop rather than com.prirorix.app. Other bindings in the project import ViewFinder from either binding or viewbinding, which is inconsistent. I'm moving all of them to butterknife's own butterknife.internal.Utils.findRequiredViewAsType, because Unbinder already comes from butterknife. I'm also switching R to com.prirorix.app.R so R.id.image points at the app's resource and not one from a library.

The arguments stay the same: the source view, the id, the field description and the class. tipTV and nameTV keep their literal ids, 2131362784 and 2131362929. It is unclear whether those still match the current resource table, so they need a check against the layout. The other ViewFinder users get the same import swap. A test should inflate the header layout, run the binding, and confirm that all three fields are non-null and have the expected types.